In JsonUtil, the loop that builds the receiver list stores each entry in a local variable called obj. The name says nothing about what the entry holds, so the parsing is harder to read than it should be. The variable should be renamed to make clear it is a receiver, with behaviour unchanged.

Inside the loop over receiversArray, each element comes from optJSONObject(i) and goes into a variable named obj. The loop skips the element when it is null. Otherwise it reads nickname, age, avatar and sex from it into a new UserInfo, which it adds to the list later passed to info.setReceiveList. The generic name obj makes a reader look back at the array to learn what is being parsed. I am renaming it to receiver so it matches receiversArray and the receive list it fills.

This is a pure rename inside one loop body. The null check, the key strings (including "sex" feeding setGender), and the list handling all stay as they are. I do not need to change any other code, since the variable is local. A test only has to confirm that parsing a receivers array still gives the same UserInfo fields and still skips null entries.